Every class that implements FingerprintListener has to write all four callbacks. Yet two of them, onFingerprintError and onHelp, take the same five arguments, and onFingerprintSucceeded and onFingerprintProcessEnded each take a single int. So implementers write empty stubs or copy the same body twice. Implementers should only have to supply one method from each pair, and a call to either name should still reach that code.

Right now FingerprintListener declares four abstract methods, so each implementer must write all of them. onHelp has the same parameter types as onFingerprintError, only with different names (isFatal, errString, scanned, remaining). onFingerprintProcessEnded and onFingerprintSucceeded both take a single int. I treat each pair as aliases. The param names get unified to helpCode, restartable, err, errorCode, errorTimeout, and errorCode for the int. I follow the pattern ActionCallback uses for execute and onAction. One default in each pair calls CallbackDispatcher.dispatch, naming the partner method and its exact parameter types. The partner default simply calls back into the first. An abstract adapter class would also work, but it would take away the implementer's single superclass, and renaming every caller to one name would mean more churn.

The risky case is an implementer that overrides neither method of a pair. Whether that loops forever or is stopped depends on how CallbackDispatcher finds an override, and that still needs a look. Tests should pin down a few things. An implementer that overrides only onHelp gets onFingerprintError calls with all five arguments in order. One that overrides only onFingerprintProcessEnded gets onFingerprintSucceeded calls with the same int. An implementer that overrides both methods of a pair sees each called directly. Existing implementers probably need their redundant stubs removed.